Tapping the home-screen widget's logo or its button does nothing useful: the taps never reliably reach the widget's service. Tapping the logo should open the app and the button should trigger its check. Until then the widget is only decoration.

The widget's click PendingIntents are built from bare action intents, `new Intent(ACTION_WIMGCLICK)` and `new Intent(ACTION_WBTNCLICK)`, with no target component. They are then wrapped with `getForegroundService` or `getService` depending on the SDK level. An implicit service intent like this has to be matched by an intent filter, and newer Android versions refuse implicit service starts. So probably the tap either resolves to nothing or is rejected. The fix is to aim each intent explicitly at `WidgetService` with the (action, data, context, class) constructor.

I keep the action rather than dropping it. The service probably tells a logo tap from a button tap by the action in `onStartCommand`, and that still needs a look. Using `setPackage` with a manifest filter would also work, but an explicit class is simpler. Both PendingIntents share request code 0 and flags 0. They stay distinct because their actions differ, so I leave that alone.

A test should send the logo's PendingIntent and check that the started service intent drives `RootActivity`. It should also check that both views carry click listeners after an update.